When the game push parameters are fetched more than once, skins that were on the wristband earlier still show as present locally even after they are gone. Each fetch should reflect only the skins the device reports this time, so the game push status is accurate.

In TaskGetGamePushParams, requestGamePackets(hardwareVersion) returns packet objects that the existing comment says are cached and reused across calls. After requestGamePushInfo() returns the device's game spaces, the loop sets skin.existLocally = true on the first skin in a packet whose skinNum matches a reported gameSpace.skinNum. Nothing ever sets it back to false. So a skin that matched once keeps existLocally true on later calls even when the device no longer reports it. The current comment even notes that the flag stays set.

I could copy the packets on each call or track matches in a local set. But the rest of the code reads existLocally off the cached objects, so clearing the flag is the smallest fix. Right after fetching localGamePackets, I'll set existLocally = false on every skin, skipping packets whose gameSkins is null. Then the matching loop sets it again only for skins reported this time. I'll update the comment to say this. A test should run two fetches against one cache, where the second device response leaves out a skin, and check that the skin ends up false.